The member settings screen crashes as soon as its list is built. Its LazyColumn reaches the dispatcher with case 26, and that case currently throws an IllegalStateException ("DispatchLambda case 26 waits") instead of adding any rows. The screen should show its content. If the state's showMovingNotice flag is set, a moving notice comes first. Then come the seven settings rows in their fixed order and the footer. Every action should be routed through the screen's onAction callback. Until this works, users cannot open member settings at all.

buildLazyList switches on caseId. Cases 17, 21 and 24 already fill a LazyListScope, and every id of 29 or above falls to the default branch, which builds the notification list. Case 26 is the only list case left that adds nothing: it throws an IllegalStateException carrying the case id. The Kotlin-side LazyColumn for member settings probably passes its uiState as firstArg and its onAction callback as secondArg, so opening that screen crashes the moment composition asks for its items. The doc comments on invoke and buildLazyList also describe case 26 as pending, so they need to change along with it.

I'll fill case 26 the same way the neighbouring cases build single items. Each entry is a LazyListScope.a call with a null key, mask 3, and a composable wrapped in an m0.p_2 that has its own stable group key. uiState is read as app.member.NormalState, because only that state carries showMovingNotice. When the flag is true, a ScreenContentLambda with id 2 around onAction goes in first. After it come seven SettingsItemContent rows, indexed 0 to 6, then a footer built as ScreenContentLambda with id 3. I'm choosing separate item calls over one counted items call for two reasons. Each row needs its own composable group key, and the row constructor takes its arguments in different orders: rows 0 and 6 receive (uiState, onAction), while rows 1 to 5 receive (onAction, uiState). A single index-driven loop would blur both of those details, and a swapped argument would quietly hand the wrong object to the row.

The cast is the main edge case. If case 26 ever runs while uiState is something other than NormalState, it fails with a ClassCastException instead of the current IllegalStateException. The caller probably builds this list only for the normal state, but that still needs a look. A false flag simply leaves out the notice, and the rows and footer do not depend on it. Ids of 29 or above still reach the default notification branch untouched, and cases 17, 21 and 24 stay as they are. I'll edit only the two comments and the case 26 body.

SettingsItemContent itself is changing in step. Its string lookups now go through ContentSections.composeStringResource. The account label now switches on isLoginStatusValid and shows loginId. Its remembered click handler comes from ComposeCallbacks.remember. My constructor calls have to match whichever argument order that class expects for each index, and I should confirm that those helpers exist wherever they are defined.

A test should compose this list with a NormalState whose showMovingNotice is true and expect nine items in this order: notice, rows 0 through 6, footer. With the flag false it should expect eight items with no notice. It should check that each row's click reaches onAction and that building the list no longer throws. It is also worth a check that an id of 29 or above still produces the notification list.